The product widget configuration screen no longer matches the current widget updater and GPS push permission helper APIs. The fragment still uses the old image loading calls, the old callback shape and the old getter for the permission dialog, so the screen cannot load its preview. Without a preview, the finish button never appears and the widget cannot be set up. I want the config screen to load and show the preview again, show the finish button once the preview is drawn, and leave the placed widget showing the chosen map with its title.

Right now the fragment reads the helper's dialog through `getDialogForGpsPushPermissionHelper()`. The activity now exposes that dialog as a Kotlin property, `dialogForGpsPushPermissionHelper`, with a getter and a setter. For the preview, the fragment calls `ProductWidgetUpdater.loadBitmap` with a `PreviewLoadCallback`. That callback implements a `LoadCallback` with `onSuccess(Bitmap)` and `onFailure(Exception)`. The fragment then scales the bitmap with `scaleBitmap` and builds the widget view through `createRemoteViews`. None of this lines up with what the updater offers now. Its callback type is `ImageLoadedCallback`, and its own `BitmapLoadCallback` calls `onError(null)` when the bitmap is null. So the error path has to accept a null exception.

I'm changing the fragment to match the updater's current API rather than adding wrappers in the updater under the old names. Wrappers would leave two ways to do the same thing, and the widget's own update path already uses the new names. Concretely, the fragment will call `loadWidgetImage` and `buildRemoteViews`. `PreviewLoadCallback` will implement `ImageLoadedCallback` with `onBitmapLoaded` and `onError(Exception?)`. The thumbnail comes from `createThumbnail`, which is an extension declared inside `ProductWidgetUpdater`, so it has to be called inside `with(ProductWidgetUpdater)`. I'll pass the same `previewSize` of 200 by 240 as before.

For edge cases, `handleError` now takes `Exception?`. A null exception is not a `CachedFileLoader.CacheMissException`, so it falls through to whatever the non-cache-miss branch does. That is probably the visible error, and I should check that this branch copes with a null value. Callbacks are still posted with `runOnUiThread`, because loading may finish off the main thread. In `onResume`, the dialog-showing check stays null-tolerant (`alertDialog?.isShowing ?: false`).

Other code changes alongside. The activity now exposes the helper members as properties, takes non-null permission-result parameters, and registers the fragment under `getClassName()`, so `onUpdateGpsPushPermissionState` can find it again. A Robolectric test should pin down the whole flow. It places a widget against a stub server and opens the config activity with the configure intent. It idles the main looper until the finish button becomes visible, then clicks it. It then checks that the widget's image view has a bitmap 180 pixels wide and that the title reads the weather warning string.